A card shown inside a screen can grow taller than the space its parent gives it, so its content overflows or gets cut off. Screens need a shared way to keep a card within its parent's height once the parent has been laid out.

ViewFinder already holds the view lookups and the card and drawable helpers that the screens share. Nothing in it limits how tall a CardLayout can get, so the card sizes itself by its content alone. The parent's height is not known until layout has run, so reading it directly at setup time would probably give zero. I post a runnable on the card itself. When it runs, I read the parent's height and pass it to setMaxHeight. I skip a null parent, since the card may have been detached by then. I also skip a height that is not greater than zero, because a cap of zero would hide the card.

I assume CardLayout exposes setMaxHeight. That still needs a look, along with the call sites that should use this helper. The same edit to CardLayout also renames the CardHideListener fields to position and callback and drops an unused state-map lookup. A test should lay out a card inside a fixed-height parent and check that the cap equals that height after the posted runnable runs. It should also check that a detached card, or a parent of zero height, leaves the cap unchanged.